In the login-info update path, the local holding the prepared UPDATE statement is named `sqliteStatement2`. That name is misleading: the variable is typed as a `DatabaseStatement`, not a SQLite-specific one, and the trailing "2" carries no meaning. Anyone reading the bind, step and close sequence has to stop and work out what the name refers to. The local should get a clear name that matches its type. This brings it in line with the same naming cleanup being done in other classes. Behaviour must not change at all: same SQL, same bind order, same null handling, same close.

The method prepares "UPDATE table_loginInfo SET password = ?, description = ?, port = ?, isUseHttps = ? WHERE (hostId = ? AND account = ?)" on `connection`. It binds password, description, port, the long `useHttpsValue`, hostId and account at indexes 1 through 6, using bindNull for any null string. It then steps once, reads `changes` through `SqliteHelpers.changes2(connection)`, and closes the statement in a finally block. The only problem is the local's name. `sqliteStatement2` hints at a concrete SQLite type and a numbered duplicate, while the declared type is the `DatabaseStatement` abstraction.

I'll rename it to `databaseStatement`, the lower-camel form of its type. That is the same rule applied elsewhere in this cleanup: `appListViewModel2` becomes `baseAppListViewModel`, `searchViewModel2` becomes `fileAccessLogSearchViewModel`, and `insets2` becomes `relativePadding`. I considered a shorter name like `statement`. Deriving the name from the type keeps the convention uniform and predictable across files.

The rename has to cover every use: each bindNull and bindString, the bindLong, the step, and the close in the finally block. If the finally block is missed, the code will not compile, so the compiler protects that path. I'm not touching anything else. The comments about 1-based indexes, NULL never matching in the WHERE clause, and closing on exceptions still hold, and `changes2` and the other helpers keep their names. No new test is needed for a pure rename. Existing coverage of this update, if there is any, should still check that a matching row is updated with the expected change count, and that a null hostId or account updates nothing.